In the SMS package purchase screen, the item-click handler names its index parameter `i`. That is unclear and out of step with the listener's usual naming. The parameter should read as the clicked item's position, and the click behaviour should stay exactly the same.

`onItemClick` in `SmsBuyActivity` receives the adapter, the view and an int named `i`. It unchecks every `SmsSetMeal` in the adapter's data, fetches the clicked item with `adapter.getItem(i)`, toggles its checked flag and calls `notifyDataSetChanged` so the previously checked row redraws too. The only problem is readability: `i` looks like a loop counter, and this method already contains a for-each loop, so a reader has to stop and work out what the value is. Renaming it to `position` matches what the value means.

This is a pure rename. The new name must replace the old one everywhere inside the method, which here is only the `getItem` call. The signature still overrides `OnItemClickListener`, because Java parameter names are not part of the override contract, so callers need nothing changed. I am not touching the odd toggle after the reset or the full-list refresh. There is no new behaviour to test, but an existing check that clicking one item leaves only that item checked should still pass.